On the patient records screen, the blood sugar page works out its layout from the wrong offset. It should get the 48dp title bar plus the height of the record tab row, but it gets only the 48dp. The tab row's height is lost, so the sugar page is sized as if the tabs were not there.

PatientRecordFrag builds its PatientSugarView during setup and passes it Util.dip2Px(getContext(), 48) + lin_title.getHeight(). At that point lin_title has not had a layout pass, so getHeight() probably returns 0. The sugar view's allHeight then holds only the title bar and leaves out the tab row. One option is to wait for layout with a post or a global layout listener. That would mean building the sugar view later, but the pages are created and added to arrayList right there. I will measure lin_title on the spot with measure(0, 0) and use getMeasuredHeight(). The sugar page stays built in order, and the offset should come out the same as the laid-out height. That is only true if lin_title wraps its content and does not depend on its parent's size, which I still need to check in the layout.

For the test, in RecordsMoreTest I open 李华's record through lin_first, wait, and confirm the current fragment is PatientRecordFrag. Then I read lin_title's real height, which must be greater than 0. Through reflection I read sugarView.allHeight and assert it equals dip2Px(48) plus that height. That ties the offset to the real tab row rather than to 48dp alone.